Pressing the hardware Back key while the screen is in edit or change mode leaves the screen entirely, sometimes going to NewMainActivity, instead of just returning to the normal list view. Back should first exit the editing state, and only then navigate away as it does today.

Right now onKeyDown handles KEYCODE_BACK without checking the screen state. With fromBack set it starts NewMainActivity and finishes, so a user in the middle of editing is thrown out of the screen. There is also a slip in onKeyUp: its fallback branch calls super.onKeyDown instead of super.onKeyUp, so unhandled key-up events reach the framework as key-down events.

My plan is to check inEditMode or inChangeMode at the top of the BACK case in onKeyDown, mark the event consumed and break, so none of the leave-the-screen logic runs. The actual switch back to the list view happens in onKeyUp, which probably already handles these modes, though I still need to confirm that. Consuming the down event on its own is not enough to leave edit mode. I'll also fix onKeyUp to call super.onKeyUp. A test should check that Back in edit mode and in change mode keeps the activity open and shows the list, and that Back in normal mode, with and without fromBack, behaves as it does now.